The MAC-address formatting in BluetoothUtils puts a colon after the last pair too, so "00112233445C" comes out as "00:11:22:33:44:5C:". That trailing colon breaks the standard MAC format other code and users expect. The output should be "00:11:22:33:44:5C".

The loop walks deviceNo one character at a time, appends each to mac, and bumps counter. Once counter reaches 2 it appends ':' and resets. Nothing checks whether that pair is the last one, so an even-length input always ends with a dangling colon. The comment above the loop even describes this as intended, so the comment needs correcting too. An odd-length input already ends with a single character and no colon, because counter never reaches 2 after it.

I would rather not strip a trailing colon after the loop. It is cleaner to only add the colon when more characters follow, meaning i < deviceNo.length() - 1. Odd lengths still behave the same way. A test should check that "00112233445C" gives "00:11:22:33:44:5C", that an odd-length input ends without a colon, and that a two-character input gets no colon at all.